The presenter-based fragments use confusing names for shared pieces. The method that hides the loading indicator carries a stray "2" suffix. The hook that hands the base fragment its injected presenter source is called a "loader" even though nothing is loaded. The injected fields are named inconsistently, e.g. presenterLoader, presenter7, presenter9 and presenter11. The names should be uniform and describe what the pieces actually do, so the fragments are easier to read and keep consistent.

Today AlarmItemsFragment injects a DataProvider<HomePresenter> into a field named presenterLoader. It overrides createPresenterLoader() to return that field, and every view callback (showTravelAlarm, showTitle, showMessage) calls dismissLoading2() first. None of this creates or loads anything; the override just returns an injected provider, so "create…Loader" misleads the reader. The "2" suffix on dismissLoading2 is unclear and hints at a second variant that callers would need to choose between. The same pattern repeats across CommentFragment, AlarmsListFragment, ItemDetailFragment, CreateAlarmFragment, SearchFilterFragment and probably others, with field names varying from fragment to fragment.

I rename the base fragment's abstract hook to getPresenterProvider() and the dismiss helper to dismissLoading(). Both live in BasePresenterFragment, which still needs a look. Every subclass has to be updated in the same step or the build breaks, and every injected field becomes presenterProvider. This is a behaviour-neutral rename, and the null check on mAlarmItemsRecyclerView and the snackbar text stay exactly as they are. If the base class already has some other dismissLoading method, the two would clash and need checking first. Because injection goes through @Inject fields, renaming them is harmless unless some component or test refers to them by name, which I should search for. A test only needs to confirm the fragments still get their presenter and dismiss the loading indicator on each callback.